The feature switches that govern Wukong tab setup on login and chat usage statistics are currently named Z6, ed and o1, and WukongTabManager's accessors are f and d. Call sites such as loginSuccess can't be read without opening each definition. The switches and the manager calls should have names that say what they guard and do, with no change in behaviour.

In FeatureSwitches2, Z6 reads "enable_wukong_tab_sync_on_login_android", ed reads "enable_wukong_tab_init_on_login_android", and o1 reads "enable_chat_usage_statistics_android". All three default to false. IMInterfaceImpl.loginSuccess checks ed() || Z6() before calling WukongTabManager.f().d(), and getChatUsageStatistics gates on o1(). Nothing about this logic is wrong. The problem is that the names are unclear, so anyone reading the call site has to look up each Gaea key to understand it. I'll rename the methods after their config keys: isWukongTabSyncOnLoginEnabled, isWukongTabInitOnLoginEnabled and isChatUsageStatisticsEnabled. The key strings and defaults stay exactly as they are.

In the same pass I'll rename WukongTabManager.f to getInstance and d to loadTabs. I'll also update that class's doc comment, which refers to "d". I'll leave ChatUsageStatisticsManager.f() alone to keep this change narrow. I still need to search the whole project for any other callers of Z6, ed, o1 or the manager methods. This is a pure rename, so any existing tests on login tab loading and the statistics gate should pass unchanged.